The base search fragment and the user session class have had their hook and helper names changed. The layout hook, the data-load hook, the login-state query and the login-gate-with-result helper all have new names. CenterFragment still overrides and calls the old names, so its overrides no longer match anything and the project fails to compile. CouponFragmentFactory has the same problem. Both fragments need to follow the new base-class and session API, with no change in behaviour: the same layout, the same reload path, the same login checks, and the same tracking and session-clearing logic.

Right now CenterFragment overrides getLayoutResId() to return R.layout.fragment_center, and it overrides reloadData() with a body that only calls super. It also asks UserSession.getInstance().isLogin() in several places: the two trackEvent calls (on resume and when the fragment is un-hidden), the avatar/login click handler, and the account response handler that clears the session when account.islogin is 0. The menu click path gates actions through checkLogin(this, requestCode). The base class and the session singleton now expose getLayoutId(), loadData(), isLoggedIn() and checkLoginForResult(...). Because the overrides carry @Override, the old names stop compiling. The other call sites would not compile either.

I will keep this as a straight rename instead of adding adapter methods with the old names in the base class or in UserSession. The rename is clearly meant to replace those names, and shims would keep two vocabularies alive. The loadData() override in CenterFragment adds nothing beyond super. I could drop it, but I'll keep it renamed so the change stays purely mechanical. CouponFragmentFactory needs the same treatment. Its loadData() must still call super first and then requestCoupons(), so coupon loading is not lost.

Edge cases are mostly about semantics, not syntax. I need to check that isLoggedIn() means exactly what isLogin() meant. If it did not, the session-clear condition (logged in locally while the server reports islogin == 0) would behave differently. I also need to check that checkLoginForResult still starts login with the given request code and returns true only when the user is already logged in, because handleMenuAction depends on that. A test should confirm that both fragments inflate their layouts and that loadData triggers requestCoupons. It should also confirm that a logged-out tap on the avatar launches LoginActivity while a logged-in tap does not. Any other subclasses of BaseSearchFragment probably need the same rename.